Several names in the QR-code rendering class say something other than what the code does, which makes it hard to follow and easy to misuse. The image that is loaded and drawn is the user's logo, yet its field, path and loader are named as if it were the QR image or a background. The setter that changes background brightness reads like a flag check. The share method's parameters disagree with the share handler interface. A finder-pattern routine is named after timing patterns. I want these names to describe what the code actually does, with no change in behaviour.

Today the class holds a `PImage qrImage` and a `String bgImagePath`, both filled by `loadQRImage(imagePath)`. That method resets `qrStatus` to UNKNOWN, loads the image, sets `ready`, rebuilds styles and clears the host cache. The drawing code renders it at `drawX`/`drawY`, filtering a copy when a filter is set. The activity crops user images into a temp logo file, and `enableLogoImgBG` governs highlighting behind this image, so it is the logo, not the code and not a background. I'm renaming the trio to `logoImage`, `logoImagePath` and `loadLogoImage`, and updating the comment about filters running on a copy so it names the right field.

`isBgFlagSet(int flags)` is worse, because it sounds like a read-only query. It actually forwards to `bgStyle.setColor(flags)` and returns whatever that returns. It is a setter, and the value it passes is used as a brightness. `setBgBrightness(int brightness)` says that. I keep the boolean return type and the delegation unchanged, so callers that use the result keep working once they pick up the new name.

The `share` method takes `chooserTitle`, `emailMsgTemplate`, `makePublic` and `flags`. The `ShareHandler` interface and `ImageShareHandler` now call these positions `shortText`, `remote` and `maxSize`. The fourth argument is only inserted into the message in parentheses, and that slot is evidently a store URL. I'm aligning the names with the interface: `shortText`, `storeUrl`, `remote`, `maxSize`. The composed string keeps its shape, prefix, space, message, newline, email title and the URL in parentheses. I'm updating its comment to match and leaving the `autoInvalidate` revalidation and the progress update as they are.

`markTimingPatterns` starts by looping over the outer ring of the top-left finder pattern, which is finder-ring work, not timing rows. It runs right after `markFinderPatterns` in setup. I'm calling it `lockFinderRings` so the two calls read as distinct steps. I should still read the whole body to make sure nothing in it really handles timing patterns, because that would make the new name wrong too. Smaller items: in the highlight loop, the inner array named `qrCell` holds a column of `QrCell`s and clashes with the type name, so it becomes `column`. The edge style `RoundedCornerStyle2` becomes `RoundedRectStyle`, matching the `ROUNDED_RECTS` case that creates it. That class needs the matching rename in its own file, and the import has to follow.

The fields and methods are public, so every outside reference breaks at compile time unless it is updated. I need to find the callers of `loadQRImage`, `isBgFlagSet`, `qrImage` and `bgImagePath`, probably in the activity's result handling for the logo crop and pick flows. Anything that reads the path back, such as saved state, is also probably affected. Persisted keys, if any exist, should keep their stored string values so existing saved data still loads. The compiler catches the renames, but not a reflective or string-based lookup, so I should search for the old names as text as well.

No behaviour should move, so tests ought to confirm sameness. Loading a logo sets `ready`, makes status UNKNOWN and exposes the image through `logoImage`. Drawing with a filter leaves `logoImage` pixels untouched. `setBgBrightness` returns exactly what `bgStyle.setColor` returns. `share` hands the handler the same composed text, in the same argument order as before. Setup still marks finder patterns and then the rings, and choosing ROUNDED_RECTS yields a `RoundedRectStyle`.